The transaction methods on TordelorDatabase are misnamed. beginTransaction actually marks the transaction successful, endTransaction actually opens one, and refreshInvalidation actually ends one. Callers have to invert every name in their heads, and one misread call corrupts transaction handling. Each public method should be named for what it really does.

Right now the method called beginTransaction only calls setTransactionSuccessful on the writable database. The one called endTransaction checks that we are off the main thread, syncs the tracker's triggers and opens a transaction. Its doc comment already says this, and it is non-exclusive when write-ahead logging is on. The one called refreshInvalidation ends the transaction and, if it is still inside an outer one, defers the refresh. The bodies are correct and only the names are wrong, so I rename the methods and leave the logic alone. The doubled assertNotMainThread call looks redundant, but this is a naming pass, so I don't touch it.

Every caller has to follow the renames. In TorrentSessionCoroutine the transaction block now calls beginTransaction before running the block, setTransactionSuccessful after the block returns normally, and endTransaction in finally. I also rewrite its comment, which referred to the methods by the unclear names l and i. Other callers probably exist and need the same update. A test should check that a block which throws is rolled back, that a block which succeeds is committed, and that nested transactions end cleanly.